Several shared game-state flags and timers on SlotBoard have names that say something other than what they do, so the code around the out-of-coins and out-of-time offers, game over, restarts and level completion is hard to follow. For example, the flag the offer dialogs clear is called "animating", and the flag that confirms a game over is called "isCascading". Please give these fields names that match their real purpose everywhere they are used, including comments, without changing how the game behaves. Reading the flow should show the intent directly.

In the Director's dialog handling, the out-of-coins and out-of-time dialogs both react to action 100. If the player has at least 1.0 diamonds, the cost is spent and either 2000 credits are added or timerStart is moved to pausedTimerStart plus 60000. If not, the purchase path starts. Both branches then clear SlotBoard.animating. Declining sets SlotBoard.gameOver and SlotBoard.isCascading, stops bonusEffect and plays gameOverSound. The two restart paths call startLevel and set SlotBoard.moveCounter to elapsedMillis minus 2000. Nothing in these paths animates, cascades or counts, so the names give the wrong idea.

Here is what the fields really do. "animating" is the flag that stops the offer from being raised again until the player answers, so offerRaised fits. "isCascading" is a handshake: BoardPanel checks gameOver together with it, clears it, and then opens the game-over dialog. So gameOverConfirmed is right. "moveCounter" is never incremented. It holds a timestamp, elapsedMillis when play starts, and the restart paths back-date it by 2000 ms, so lastMoveTime. The same problem affects related fields used in SlotBoard, BoardPanel and HudPanel. isSkipping and skipStartTime drive the delayed firing of special symbols 11 to 15 once 3000 ms have passed, so firingRemaining and lastFiringTime. bonusReady and bonusPopupPending gate the objective-reached popup. isBonusRound blocks the spin and stop buttons once the level is won, so levelWon.

I could leave the names alone and add comments, or wrap the fields in well-named accessors. These fields are bare statics read and written directly from several classes, though. Comments would leave every use site still reading wrong, and accessors would add indirection without making anything clearer. A plain rename keeps the code doing exactly what it does now and fixes the readability problem at each use. The comments in Director that mention SlotBoard.animating have to change too, because they describe which flag both purchase paths clear.

I need to rename each field's declaration and every read and write together. In this file that means the two offer dialogs, the two decline paths and the two restart paths. Elsewhere it means SlotBoard's own initialisation and its update code, BoardPanel's level-end and game-over checks, and HudPanel's button gating. Other files use these fields as well and need the same rename. Before choosing the new names I must check that none of them, levelWon for example, is already a field or local name anywhere it would be in scope. Otherwise the rename could quietly bind to the wrong variable. Comments elsewhere that still talk about "skip" or "skipping" probably need a look as well.

The logic has edge cases that must not move. The decline paths must still set gameOver before the confirmation flag, and stop bonusEffect before gameOverSound plays. Both purchase branches must still clear the offer flag whether the diamond spend succeeds or not. The restart timestamp must stay exactly 2000 ms in the past. I should also check that no save or config code refers to these fields by their old names. If something does, behaviour could change without warning.

A test should show that nothing changed. Declining either offer should set gameOver and gameOverConfirmed. BoardPanel should consume the flag only once and open the game-over dialog. Both outcomes of action 100 should leave offerRaised false. A restart through either path should leave lastMoveTime at the current time minus 2000. A clean build of the whole project is the first check, because any use I miss will fail to compile.